The soft keyboard helper keeps a separate boolean to remember whether it is hooked into the view tree's global layout observer, alongside its own listener list. Those two pieces of state can drift apart, which makes it harder to trust that the helper stays attached exactly while someone is listening. Attachment should follow the listener list directly: attached while at least one listener is registered, detached once the last one goes away.

Right now `addSoftKeyboardStateListener` skips duplicates. Separately, it registers the helper with `activityRootView.getViewTreeObserver()` whenever `isLayoutListenerRegistered` is false. `removeSoftKeyboardStateListener` unconditionally removes the listener and unregisters when the list is empty and the flag is set. The flag only duplicates information already in `listeners`: the helper should be attached exactly when the list is non-empty. Keeping both means every path has to update them in step. I would rather derive the decision from the list itself and drop the field. On add, I register only inside the branch that actually inserted a new listener, and only when that makes the size 1. On remove, I unregister only when `listeners.remove` returns true and the list is then empty.

Edge cases: adding the same listener repeatedly, which the existing comment says happens on every focus gain, must not register twice. Removing a listener that was never added, including when the list is already empty, must not touch the observer. Whether the constructor attaches the helper on its own still needs a look, since that would break the size-based rule. Tests should pin down that the helper registers once for duplicate adds, stays attached after removing one of two listeners, detaches on removing the last, ignores unknown removals, and re-attaches after being emptied.